Feature extraction over motion frames is slower than it should be and the integral-based values look off. The cumulative integral of a signal is rebuilt from scratch at every sample, so its cost grows quadratically with frame length. Each entry also appears to hold the area from that sample onward rather than a running total from the start. The feature object should also be set up from the sampling rate rather than the sample spacing, so that frequency-domain and time-domain features are scaled consistently. Features for long recordings need to be correct and cheap to compute.

Right now cumulativeIntegral loops over every start index and calls integrateFrom(x, start) for each one. That is O(n²) over the frame. Judging by the name, each slot probably holds the integral from that index to the end, which is the reverse of what a cumulative integral normally means. I want a running trapezoidal sum instead: slot 0 stays 0, and each later slot adds the average of the current and previous samples to the one before it. That is a single linear pass, and it gives the usual left-anchored result. The new sum carries no step or rate factor, so I still need to check where time scaling is applied. Either the callers of cumulativeIntegral or the constructor's stored rate should cover it, and the scaling must not be applied twice or dropped.

The second part concerns how a SignalFeatures instance learns its timing. I'm moving it to take a sampling frequency instead of a step, so the constructor and everything inside it that uses the value have to change together. In this file that means the XYZ feature builder, where step is derived from the time span over one less than the frame count, extractMotion, and statsVector. Each of them passes 1 / step or 1 / frame.getStep(). Any other construction sites in the project also need a look. One risk is a step of zero, for example a single frame or identical timestamps, which would give an infinite rate. I should check what step defaults to when frames.size() is not greater than 1.

Tests should cover a few things. The cumulative integral of a constant or linear signal should match the trapezoidal values, with the first entry at zero. Features computed from a known sinusoid at a known rate should come out the same as before, apart from the intended integral change. A long input should finish quickly.